Several names in the game's asset class no longer match what the code does, and that makes the level-loading and combat code hard to follow. The cached ids for tile set, level and stage have names that suggest something else. Some shared tables have names that hide their real purpose: the send offsets, the hut hit points and the explosion frame widths. The title-drawing and sound-loading routines, and the counters for map tiles, are misnamed too. A few comments are also out of date. Please give these names and comments their real meaning so that readers stop being misled. Game behaviour must stay exactly the same.

The asset class holds shared tables and caches that the screen, bomb, unit and actor code read directly, and many of their names describe something they don't do. `tileSizes` holds two pairs that `Unit` adds to its position before calling `retarget`, so they are offsets for where a launched send is aimed, not tile sizes. `textBoxes` holds triples that `ActorManager` walks for units of type 0: it checks each point against a blast rectangle and passes the third value to `takeDamage`, so these are the hit pieces of a hut. `frameTable` is indexed by `5 - lashsmoke` in `Bomb.drawLash` to clip and offset the explosion image, so it is the explosion frame strip.

The caches have the same trouble. `loadedLevelId` is compared against `levelTable[level][0]`, which is also the number in the "x"/"y" tile images, so it is really the loaded tile set. `loadedLevelCol` and `loadedLevelRow` store `GameScreen.level` and `GameScreen.stage`, and the comments speak of columns and rows, which means nothing to someone who thinks in levels and stages. In `loadObjects` the counters are named after generic unit kinds. The count for tile 2 gates loading the "g.png" sheet into `Unit.sheet`, which probably makes these towers. Tile 3 is probably posts, and tile 13 feeds `GameScreen.mineCount` but stands for huts. The spawn case 7 local `heavy` builds an actor of kind 4 with state 13, which reads as a gunner on a tower. A comment still speaks of `bombsLeft`, but the cap actually uses `GameScreen.troops`. `drawSkyBackground` is called from the screen's state 2, which is probably the title screen, so it is better named after that. `startMusic` only forwards to `soundPlayer.loadSounds()`, so it should say that.

I am only renaming and rewording. I won't restructure the tables into small classes or merge the caches into one key. That would change memory layout and the call sites on a constrained device for no gain in behaviour, and it would make the review harder to check. Every value and every comparison stays as it is. The -1 starting values still force the first load, the byte comparisons are unchanged, and the `levelNumber` loop still adds `levelTable[i][1]` for each earlier level and then adds the stage plus 43. I'll update the comment above that loop to talk about levels and stages, and keep its arithmetic example.

The public fields are referenced from other classes, so I have to update those call sites together. That means `GameScreen` for the title draw, `Bomb.drawLash` for the explosion frames, `Unit` for the send offsets and `ActorManager` for the hut pieces. The private caches and locals stay inside this class. `loadStartup` has to call the renamed sound loader. I'm leaving `GameScreen.mineCount` under its current name here, though assigning the hut count to it reads oddly now; that field needs a separate look.

One edge case: the shadowed local `unitSheet` becomes `towerSheet` and is still assigned to `Unit.sheet`, so nothing else that reads it changes. I also need to search for any leftover use of the old public names anywhere in the project, including in comments such as the `lashsmoke` note in `Bomb`, so the old names don't linger.

Testing is mostly about showing that nothing changed. The project must compile with no reference to the old names left. After that I'll play through these paths. Entering two maps that share a tile set must reuse the cached tiles, and re-entering the same stage must keep the map. Cannon sends should still aim at the same spot, huts should take damage at the same points, and the explosion frames should still clip the same way. The title screen should draw as before, and sounds should load at startup.